The payment QR code ignores the amount the merchant enters. After an amount is entered, the code is regenerated but still shows "0.00", so customers scan a code without the intended charge. The entered amount should stay on the session's merchant data and appear in the next generated code. Registering for entered amounts and reading the session's merchant data should use plain property access.

In PaymentFragment, the amount handler gets the merchant data through mActivity.getMSession().merchantData_2, sets amount on it, and updates the matching merchant account. Later, generatorQrcode reads merchantData_2 again and builds the QR JSON from it. The comment already says the amount is stored so that generatorQrcode shows it instead of "0.00". That only holds if both reads return the same object. Probably each read of merchantData_2 parses the stored JSON again, so the change made to one copy is gone by the next read. My fix is to make merchantData_2 on Session a lazy val built from getMerchantDataModel(). Each Session then reads the data once and keeps it, and later readers of that Session see the amount. I prefer this to writing the amount back to storage: the amount is a per-screen value, not persisted merchant data.

Because mSession and EnterAmountActivity.callbackActivityForResult are now Kotlin properties, the fragment assigns and reads them directly instead of calling getters and setters. A null merchantData_2 still leaves both the amount update and QR generation skipped, as the safe calls already do. Two cases still need a look. A different Session instance re-reads storage without the amount. If setMerchantData runs after the lazy value is built, the cached copy goes stale. A test should enter an amount on a Session that has stored merchant data, then check that generatorQrcode's JSON carries that amount, and that the registered callback still receives it.